The lists API layer relies on an imported constant holder whose members have unclear names for HTTP methods, and on an `ApiResult` from a different package that has only one type parameter. A reader cannot tell which verb check-mapping, clone or delete sends. The return types also do not match the project's shared result type, which carries an explicit error type. Other API classes are being moved to that shared type at the same time. The lists calls should state their HTTP verbs plainly and return the shared result with `ZMAError` as the error type, so callers handle failures the same way everywhere.

Today `checkListMapping`, `cloneList`, `deleteList` and `fetchLists` in `ListsApi` return `ApiResult<*>` from the `result` package. The request verb is set through `u_2.b`, `u_2.c` and `u_2.e`, whose meaning is unclear from the names. The paths and serializers show the intent. Check-mapping reads a `JsonObject` from a `checkmapping` path, which is a GET. Clone posts to a `clone` path with the `Unit` serializer. Delete targets the list itself and sends `delete_lead` as a Boolean. I am replacing those constants with ktor's `HttpMethod.Get`, `HttpMethod.Post` and `HttpMethod.Delete` so each verb is explicit. I am keeping the paths, serializers and params exactly as they are.

For the return types I am switching to `com.zoho.ma.data.base.ApiResult` with `ZMAError` as the error parameter. `SegmentApi` narrows to concrete success types such as `ApiResult<JsonObject, ZMAError>`. Here I keep the star projection, `ApiResult<*, ZMAError>`, so that `ListsRepository` and other callers only need to adapt to the second type parameter, not to new success types. Narrowing can come later. `ListsRepository` probably pattern-matches on the old result type. It and any other callers still need a look to confirm they compile against the new type and still report a ParseError when `list.mappings` is missing.

`fetchLists` also sets request params and possibly a method further down the function. Any remaining use of the old constants there has to go too, or the old import cannot be dropped.

Tests should pin down three things for each call:
- the verb: GET for check-mapping, POST for clone, DELETE for delete;
- the path, built from `portalId` and the id;
- that `delete_lead` is still sent as a Boolean.

They should also check that a failed request surfaces as a `ZMAError` on the result.